The screen-level DI factories depend on opaque single-letter types (a, b, e_2) instead of the real Dagger and javax.inject contracts. They also declare the screen's presenter as a CityContractPresenter, though the screen module should hand out the city repository built from the prayer service, database and session manager. This makes the graph hard to read and keeps the factories from lining up with the module's signatures. The factory that builds the screen's city object should use the standard Factory/Provider/Preconditions types and yield the city repository.

Today ScreenPresenterProvider implements b, holds three a<…> providers, calls module.providePresenter with the service, database and session manager, null-checks the result through e_2.a and returns it typed as CityContractPresenter. The field names are misleading: contextProvider carries the PrayerService, repository the AppDatabase2 and eventBus the SessionManager. Since ScreenModule.providePresenter now returns a CityRepository, the factory has to receive that type. Its contract is the usual Dagger one: a Factory whose get() reads each Provider fresh, caches nothing, and fails on null with "Cannot return null from a non-@Nullable @Provides method".

I am swapping b for dagger.internal.Factory, a for javax.inject.Provider and e_2.a for Preconditions.checkNotNull, the same as in ApiServiceProvider, with RepositoryFactory matching the first two. That keeps the factories consistent and avoids a wrapper layer. I am not renaming the fields, because the class comment already tells readers to go by type, and renaming would ripple into whatever constructs this factory. The argument order (service, database, session) must stay as it is, since it matches providePresenter. The component wiring and any consumer still typed to CityContractPresenter need a look. A test should pin down that get() delegates to the module with the three provider values in that order, returns a CityRepository, calls the providers on every get(), and throws with that message when the module returns null.